Setting the card number or the payment tool on the payment-manager meta parser does not reliably update the key/value lists the parser exposes. When the lists have not yet been filled, the setters can fail or write into the wrong data. Both values should always land in the same meta and external-meta lists that callers read back.

Right now setCardNo and setPaymentTool stream directly over the raw meta and external_meta fields. Each one finds the first KeyValueBean whose key matches (mCardNumberKey or mPaymentToolKey for meta, the EXTERNAL_META_ constants for external meta) and sets its value. The class also has getMeta() and getExternalMeta(). Reading the fields directly skips whatever those accessors do. They probably initialise the lists lazily, guard against null, or return the copy that callers see. If a field is still null, Stream.of would probably throw. If the accessor returns a different instance, the update would be lost.

The smallest fix is to route all four streams through the accessors, so writes go to the same lists as reads. I'm not adding null checks inside the setters, because that would duplicate the accessors' job and could still miss a lazily built list. I still need to check the other setters in the class for the same direct-field pattern, and to confirm what the two getters return. A test should call each setter on a fresh parser, then read getMeta() and getExternalMeta() and assert that the matching entries hold the new value. It should also cover the case where a key is absent, where the setter should change nothing.